The app's toast helper is imported from several different short packages, such as util, bg, common and toast, each holding its own ToastUtils. Widgets and adapters are spread across mismatched packages as well. In GPSRobbersFragment the imports point at util.ToastUtils and at a device-list dialog under view.widget. We want every screen, starting with this fragment, to use the single shared toast helper under com.valmetor.partner.util and the device selection dialog under com.valmetor.partner.widget. Messages and behavior must stay the same. One helper avoids divergent copies and keeps the build consistent.

Right now GPSRobbersFragment imports util.ToastUtils and calls ToastUtils.show(getActivity(), ...) from three click branches. The first two branches handle opening the live-follow screen and the safe-range settings. Each shows "设备未能连接！" when the device isn't connected and "请绑定设备！" when none is bound. The third branch only has the "请绑定设备！" case before opening the warn-phone settings. When the device list comes back non-empty, the fragment also builds a DeviceListDialog from com.valmetor.partner.view.widget, passes it the list with setDevices and shows it. The comment says onNoDevices does nothing, so an empty list opens no dialog.

The need is consolidation. Sibling screens such as OwnTeamMateFragment, FriendCircleActivity and SecretGoldActivity are moving from their separate ToastUtils copies to com.valmetor.partner.util.ToastUtil. This fragment has to follow, or it will keep depending on a package that is going away. The dialog gets the same treatment: the project now places it as DeviceSelectDialog under com.valmetor.partner.widget. I could leave util.ToastUtils in place as a thin forwarder, but that keeps two names for one thing. The point is a single helper, so I swap the imports and call sites directly.

Edge cases are limited. ToastUtil.show must accept (Context, String) here. Other callers pass resource ids, and MarkedOnMapActivity uses a showToast variant, so I should confirm the overloads exist. DeviceSelectDialog needs a constructor that takes an Activity and a setDevices that accepts the same List type. I keep the local variable name deviceListDialog because renaming it adds nothing. The deviceList.size() log call runs before the null check, which is separate from this work, so I'm not addressing it here.

Elsewhere, every other reference to the old toast classes and to view.widget.DeviceListDialog has to be updated before the old packages can be deleted. A build that compiles cleanly is the main check. Beyond that, a test should confirm the fragment still shows the same two Chinese messages under the same conditions. It should also confirm that a non-empty device list opens the selection dialog with those devices and an empty list opens nothing.